The video list adapter still calls the image loader and download libraries through short, unclear identifiers, such as single-letter class and method names, that do not match those libraries' public API. The code is hard to read, and the listener overrides cannot be checked against what the libraries actually call. When a video is downloaded, the record saved for it also stores the video URL where the thumbnail image belongs, so downloaded entries have no usable thumbnail. The adapter should use the libraries' real API and save the correct image URL for each download.

Right now the adapter builds its display options through a chain of calls named only `a` and `b` on an unclear `c_2.a_2` builder. It loads thumbnails through `d_2.a().a(...)` and attaches anonymous listeners whose every override is also called `a`. The download in the share path works the same way. The builder is configured with `.a(...)` calls, and the listener is a class whose overrides are all called `a` except one called `b`, so most can only be told apart by their parameter types. So I can't tell from a method's name whether it is the start callback, the end callback, or one of the block callbacks. That matters, because the progress dialog is shown in one of them and cancelled in another.

The fix is to write these calls against Universal Image Loader and okdownload by their real names. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.color.cardview_dark_background)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`. I match each old overload to the new name by its signature. The two-argument one is `onLoadingStarted` and the bitmap one is `onLoadingComplete`. On the download side, the filename call is `setFilename`, the 16 is `setMinIntervalMillisCallbackProcess`, and the false is `setPassIfAlreadyCompleted`. The task is started with `enqueue` using a `DownloadListener4WithSpeed`. Its callbacks map the same way: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. The parameter types become `EndCause`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedModel`.

I could keep the current form and only add comments, but comments can't keep the overrides honest. Named overrides with `@Override` let the compiler confirm each callback really exists on the listener type. The other adapters, FavouriteAdapter, VideoAdapter and SmallVideoAdapter, are moving to the same options builder and `displayImage` call with the same four settings. Keeping this file consistent with them is the simpler choice.

While mapping `taskEnd`, I'm fixing the saved record. `addDownloadedVideo` currently gets `getThumbUrl()` twice. For this model, `getThumbUrl()` is the video URL, the one passed to the download builder, and `getCategory()` is the thumbnail URI the list itself loads. So the third argument should be `getCategory()`, and I'll update the comment to say the arguments are title key, video, image, and title.

A few edge cases need care. The thumbnail load is skipped when `getCategory()` is null, but the download record will now pass that value through. I need to check how `addDownloadedVideo` and whatever reads it back handle a null image. The filename still has to be title plus "VID.mp4" under `path/folderName`, because the sharing code rebuilds that path. The order inside `taskEnd` stays the same: cancel the dialog first, then record and share. FavouriteAdapter and VideoAdapter switch their `VideoDatabase` import to a `database` package, so this file's import probably needs a look too, along with the ImageLoader initialisation elsewhere in the app.

Tests should confirm several things. The options keep memory and disk caching, the dark placeholder and ARGB_8888. The progress view turns visible in `onLoadingStarted` and gone only in `onLoadingComplete`. No load starts when the thumbnail URI is null. The download is named title + "VID.mp4". The dialog is shown in `taskStart` and cancelled in `taskEnd`. Finally, `addDownloadedVideo` receives the title, then `getThumbUrl()`, then `getCategory()`, then `getUrl()`.